The form plugins in the kem module produce compiler and IDE warnings from old-style code. Examples are casts on `getControl` results that are not needed, raw `List`/`ArrayList` types, and imports nobody uses. These warnings bury real problems in the noise. The goal is to clean this up across the plugins so they compile with fewer unchecked or redundant warnings, without changing any behaviour.

In this plugin, `getControl("tabap")` is cast explicitly to `Tab`. `getWebApiDataSources` takes a raw `List`, and the link ids are collected into a raw `new ArrayList()`. `java.util.Iterator` is imported but no longer used. The cast is probably redundant because `getControl` is generic in its return type; the other plugins drop the same casts on `Label`, `PieChart` and `CodeEdit`. That should be confirmed in the framework rather than assumed. The raw types cause unchecked warnings. Since the caller already holds a `List<Long>` of link ids, typing the parameter as `List<Long>` matches its real use. `QFilter` still receives the same collection for the "in" filter.

I'm keeping this purely mechanical. I remove the cast, add the generic parameters and the diamond, and delete the dead import. I'm not reworking the query logic, the tab activation or the filtering of `database_type` against WebApiConnectionFactory. Before removing the `Iterator` import I need to check that no other place in the file still refers to it. Behaviour stays the same, so there's no new test to write. The existing forms should still open on the first tab and list the same data sources, and the build should have fewer warnings.